In the page-item list, plain text rows and text rows with a tip show their title (for example "设备类别:"), but the value next to it, such as "曳引驱动乘客电梯", does not appear. The value should be drawn beside the title on a normal phone-width screen for both row kinds. Without it, users see labels with nothing filled in.

The adapter binds both row types, AL_PITxtPojo and AL_PITxtTipPojo, from the title and content strings. The problem seems to be in layout, not data: the value view probably gets its text but ends up with no width beside the title. The likely cause is how the row layouts give out horizontal space between title and value, perhaps a weight or width setting that collapses the value. I still need to look at both item layouts, the ones holding al_ipt_value and al_iptt_value. I will fix them together so the plain and tip variants behave alike.

A test that only reads the value's text would pass even while the value is invisible, so the check has to go through measurement. I'll add a case to AL_PageItemAdapterTest that builds one row of each kind with a realistic Chinese title and value. It binds them through the existing adapter and bind helpers and measures each itemView at an exact 1080-pixel width with unspecified height. Then it asserts that the value TextView's measured width is greater than zero, labelling each failure with its row index. This needs View, TextView and the library's R imported into the test.